When a form loads its values in the background and the fetch fails with an exception, the form stays disabled and the application cursor never resets. The user is left with a frozen-looking form and a busy cursor, and has no way to recover. Whether the fetch succeeds or fails, the form should be re-enabled, the cursor restored, and the visibility handlers notified.

At present the AppOperation queued with addOp calls node.getModel().fetchValues(appContext, node) and then schedules a Runnable on the event dispatch thread through SwingUtilities.invokeLater. That Runnable notifies each IDynamicFormUI handler via elementWillBecomeVisible, calls form.setEnabled(true) and calls app.setCursor(null). The existing comment states plainly that the enable and cursor reset happen only if fetchValues returns normally. If fetchValues throws, the exception leaves execute() before the invokeLater call, so the cleanup never runs and the form stays disabled for good.

I'll wrap the fetch in a try/finally and put the invokeLater scheduling in the finally block. The cleanup then runs on both paths, while the exception still propagates to whatever runs the operation, so I'm not swallowing errors. The handlers still fire on failure, which probably makes sense because the form does become visible either way, though elementWillBecomeVisible may see a model with only some values loaded. I'll update the comment to match. A test should make fetchValues throw, then check that the form ends up enabled and the cursor is reset once the EDT has drained, and that the exception still reaches the caller.